The binding for the card with an image, an error icon, a message and a button exposes its children under generic names: `button`, `iconLeft`, `iconRight` and `label`. Screen code that uses this card reads like positional guesswork, and nothing says that the button refreshes or that the text shows an error. The sibling card bindings are being moved to role-based names such as `ivBg`. This card should follow the same scheme: `btnRefresh`, `ivBg`, `ivError` and `tvError`. Which views are looked up and how a missing view is reported must stay the same.

CardImageButtonBinding wraps a CardView root and holds four required children. The first is a MaterialButton found under R.id.m0. Next come two AppCompatImageViews under R.id.M1 and R.id.d2. Last is an AppCompatTextView under R.id.Q4. The bind logic looks each one up with ViewBindings.findChildViewById in that order. On the first null it records that id and breaks out of the labelled block, so the missing-view error names the first absent child. It casts the root to CardView only after all four children are found. The public fields and the constructor parameters carry generic names, and the class comment echoes them. The resource ids are short and unclear, so they do not show what each view is for. The field names are the only readable hint, and right now they say nothing about purpose.

The need is consistency and readability. The neighbouring bindings are getting role-based names. CardImagesBinding, CardButtonBinding, ImageLoadingCardBinding and MultiIconCardBinding all call their background image `ivBg`, and their buttons and texts use `btn…` and `tv…`. This card is an error state with a refresh action. So the button becomes `btnRefresh`, the first image `ivBg`, the second image `ivError` and the text `tvError`. I keep the mapping to ids exactly as it is: m0 to btnRefresh, M1 to ivBg, d2 to ivError and Q4 to tvError.

I could keep the old fields and add aliases with the new names. That would double every reference and leave two names for one view, which defeats the purpose. A plain rename is cleaner and matches how the other bindings are being handled. I rename the constructor parameters and the local variables in the bind path too, so the whole class uses one vocabulary. I also update the class comment to the new names.

Behaviour must not move. The lookup order, the ids and the break-on-null flow stay as they are. The comments also stay true and stay in place: only descendants of the root are searched, a non-image view under an image id throws ClassCastException at assignment, and a non-CardView root fails only after all four children are found. The constructor keeps the same argument types in the same order, so positional calls still compile. Any code that reads the old field names probably breaks, though, so I still need to check every caller of this binding and update it to the new names.

A test should inflate a CardView holding all four children. It should assert that btnRefresh, ivBg, ivError and tvError are the exact views under m0, M1, d2 and Q4. It should also pin the failure path. Removing each child in turn should produce the missing-view error naming that child's id, and when several are missing the first in lookup order (m0) should be the one reported.